The Cytenor app's main screen now needs Robolectric tests. They have to show the fallback intro and distributor selection when other distributor apps are installed. To do that, the tests must fake installed packages whose receivers handle the distributor REGISTER action. Today the only way to do this lives as a private helper inside the distributor utilities test class, so other test classes cannot reuse it. Installing fake distributors should be available to any test in the project. The existing utility tests should keep passing unchanged in behaviour.

The distributor utilities test has a private `install` helper. It builds an `ApplicationInfo` with the package name and an optional non-localized label, then installs a `PackageInfo` through the Robolectric shadow of the application's package manager. For each receiver pair (class name to exported flag), it adds an `ActivityInfo` receiver and registers an intent filter for "org.symevik.android.distributor.REGISTER". Because it is private and reads the test's own `app` field, the upcoming main activity test cannot use it. That test has to install two distributors so the view model's `findDistributors()` check finds something and the intro appears.

Copying the helper would leave two versions of the receiver setup that could drift apart, and `findDistributors` depends on exactly that setup. So I am moving it into a top-level `installApp` function in a shared test source. It takes a `Context` instead of closing over a field, and otherwise keeps the same signature: package name, label defaulting to null, and vararg receivers. The main activity test imports it as `app.distributor.installApp`, which means the test source sets have to be wired so the app module's tests can see it. Probably that is a shared test directory or test fixtures, and it still needs a look. Once the function exists, this file's android.content imports for `ComponentName`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo` and `PackageInfo` are unused and go away. The calls become `installApp(app, ...)`.

The behaviour must stay identical, so the existing assertions pin it down. `findDistributors` lists "org.example.one" only once despite its two receivers. It skips the package whose only receiver is not exported, skips the app's own package, and ignores a package with no receivers. The label lookup test still relies on `nonLocalizedLabel` being set.